The shell tests cover launching, login and the chat list, but two user-facing behaviours have no coverage. On first launch, the privacy link in the agreement dialog should open the privacy page in the in-app web view. Declining should not close the app straight away: it should show an exit notice that either goes back to the agreement or closes the app. Separately, when a customer message arrives while Home is open, a system notification should show the message text. These flows are easy to break without noticing, so tests should pin them down.

The existing ShellTest launches the app through a `launch` helper, which apparently takes an `agreed` flag. It inspects started activities with `started` and `shadowOf(...).nextStartedActivity`, and it drives a fake IM server with `sendAsCustomer`. The chat-list test already waits for live unread counts. Nothing asserts what happens on the not-yet-agreed path or whether Home posts a notification. These look like behaviours that probably already exist in the app code, so this is test-only work. I will need to check that the dialog ids and the notification id I rely on match what the UI actually uses.

For the agreement flow I launch with `agreed = false` and read `ShadowDialog.getLatestDialog()` each time through a small `dialog()` function. Re-fetching matters because the exit notice replaces the agreement dialog, and the agreement dialog comes back afterwards. I trigger the link by pulling the `ClickableSpan`s off the `Spanned` text of `agreement_dialog_tv_content` and clicking the last one, which is probably the privacy link. Clicking the span is closer to what the user does than calling into the dialog, and it does not depend on exact wording. The started intent should target the "WebView" page through `RNPageActivity.EXTRA_PAGE`. The privacy URI sits in the `source` bundle inside `EXTRA_PARAMS`.

The decline path has two branches, and I cover both in one sequence. Cancel shows the notice. The notice's agree button leads back, so I assert the latest dialog is an `AgreementDialog` and is showing. Cancel, then the notice's cancel, must leave the launcher finishing. This assumes the notice reuses the same `agreement_dialog_tv_*` ids, which I should confirm. If it does not, the lookups will return null and the test will fail loudly rather than pass by accident.

For notifications I extend the chat-list test right after the unread-count wait that follows `sendAsCustomer("c2", ...)`. I get the shadow `NotificationManager` and `waitFor` notification 1002 to appear, because delivery is asynchronous, like the unread counts. Then I assert its content text equals the message sent. That ties the notification to the actual incoming message, not just to some notification existing.